The registration form's listeners cast every component taken from the shared component maps, for example wrapping each comboMap lookup in a JComboBox cast and each fieldMap or labelMap lookup in a JTextField or JLabel cast. This clutters simple handlers and hides type mistakes until runtime. The listeners should read the components directly, with the compiler checking their types.

Right now SecondComboSelectionListener reads the selected index and item of "registr_table_1_td_5_2_combo" through csr_qen_1_03_2.comboMap.get(...). It casts each result to JComboBox and imports javax.swing.JComboBox only for that cast. The casts are needed because the maps probably return a raw or Object-typed value. The cleaner fix is to give the maps generic types in csr_qen_1_03_2: String to JComboBox for comboMap, to JTextField for fieldMap, and to JLabel for labelMap. Then every get already has the right type, and the casts and imports can go in each listener. The same edit applies to the first-combo, type, district, region and arrow-key listeners. The declarations and the code that fills these maps still need a look, so that only matching components go into each one.

Behaviour stays the same. The same keys are looked up, the same calls run, and the ind > 0 branch still uses comboValues2[ind] and comboCodes2[ind]. One difference is that a missing key still gives null, as before, but a component of the wrong type can no longer be put into a map. A test should pin down that choosing index 0 and an index above 0 still sets pendingText and permitType as they are set today.